The procedures behind the "ig" selection toggles (ig_ak_0 through ig_hl_2 and ig_chal) are hard to read. Every single flag write sits inside its own brace block with a throwaway local variable, so a simple "flip this, clear the ones after it" rule is buried in boilerplate. I'd like these procedures cleaned up so the toggle-and-cascade logic is obvious at a glance. Behaviour must not change: the same flags flip or clear under the same conditions, and clients still get synced after every write. This makes the tier rules easier to review and change later.

Right now the ig_ak_0 selection procedure flips ig_ak_0 unconditionally. If the flag ends up false, it then clears ig_ak_1, ig_ak_2, the three ig_hl flags and ig_chal. Each of those seven writes is wrapped in its own brace block. The block declares a local boolean _setval, assigns it to the field on MapVariables.get(world) and calls syncData(world). The sibling procedures for ig_ak_1, ig_ak_2, ig_hl_0 and ig_hl_1 follow the same shape with a guard on the previous tier. The cascade check in those runs even when the guard skips the toggle. Nothing is wrong with the logic. It is just noisy: the intermediate variable and the extra scopes add nothing.

I plan to write each step directly. The flip becomes a single assignment of the negated current value, followed by syncData. Each clear becomes an assignment of false, followed by syncData. The code itself suggests two further tidy-ups. One is fetching MapVariables.get(world) once into a local. The other is issuing a single syncData at the end of each branch instead of one per write. I am deliberately not doing either here. Batching the syncs changes how many sync messages go out and in what order, and I would want to check how syncData behaves before touching that. Caching the lookup depends on get returning the same instance each time, which I would probably confirm first too. Keeping one get and one sync per write makes this a purely mechanical change.

The one subtle point is the flip. In the old form the negated value is read into _setval before the field is written. In the new form the right-hand side is also fully evaluated before the assignment, so the result is identical. The cascade condition still reads the flag after the flip, so turning ig_ak_0 off still clears all six later flags. Turning it on still leaves them alone. The same reshaping applies across the sibling procedures. The remaining ones, probably ig_hl_2 and ig_chal, should get the same look for consistency.

A test should pin behaviour, not structure. For each procedure and each combination of the guard flag and the target flag, it should check the resulting values of every ig flag. It should also check that syncData is still called once per write, in the same order as before. That guards against someone later "simplifying" the sync calls by accident.